Block update calls in the Master Chest code pass bare numeric flags such as 3 and 2, and one comment describes them only as "Flag 3". Readers have to remember what each number means. The calls should use the game's own named update flags so the intent is clear, with behaviour unchanged.

In MasterChestBlockEntity, sync() calls setChanged() and then, on the server only, calls level.sendBlockUpdated with the same state twice and the literal 3. The Javadoc above it says "Flag 3 updates neighbours and sends the block to clients". That meaning lives only in the comment. The magic number is the whole problem. Block already defines named constants for these bits, and UPDATE_ALL is the one that matches 3. Using it keeps the value the same and makes the call document itself. I would rather use it than add a private constant of our own, which would just repeat the game's definition.

So I import Block, swap in Block.UPDATE_ALL, and reword the Javadoc to name the constant instead of the number. The same cleanup belongs in the other places that call setBlock: the command paths use UPDATE_ALL, and the structure piece uses UPDATE_CLIENTS in place of 2. Behaviour does not change, so no new test is needed. The existing client sync should keep working exactly as before.